The order-screen tests all run as one default account, not as the shop that owns the orders. They cannot tell whether a shop's order list shows only that shop's orders, or whether a DTC 代配 shop and a new-DSD 直配 shop are kept apart. Each test should sign in as the seeded shop whose orders it uses: the DTC shop 惠民小卖部 or the new-DSD shop 福临超市. The 全部 tab of each kind should be checked to list that shop's own orders and none from the other shops. Without this, a list that leaks orders between shops would still pass.

Today the test class logs in once in setUp with the no-argument AppRun.loginAndMark(), which signs in as 13800000001, and keeps the returned mark in a field. The DTC detail test opens the DTC tabs on status "12". It checks that the pager sits on item 2 and that the page holds one date and not another. Nothing in the class says which shop is signed in, or whether the orders belong to it. The seeded data has separate shop accounts: the new-DSD 直配 shop 福临超市 on 13800000004, the DTC 代配 shop 惠民小卖部 on 13800000005, and at least one other new-DSD shop, 佳和便利店. So the tests should act as the owner of the orders they touch.

The need is in the helper first. I am giving AppRun a loginAndMark(phone) overload that logs in as that account, takes the next started intent and returns the request count. The no-argument form stays and delegates with 13800000001, so tests I am not touching keep working. In this class I drop the shared login from setUp, and with it the throws clause. Each test then calls loginAndMark with the shop it needs. I am naming the two phones as constants, DSD and DTC, with a comment giving the shop names, so the numbers are readable. Only the DSD cancel test uses the mark, so it becomes a local variable there. The other tests call loginAndMark and ignore the result. Signing in inside each test, not in setUp, also makes the account visible next to the assertions that depend on it.

The new checks go through the 全部 tab, opened with an empty status. For DTC the pager must sit on item 0, and the page must contain 惠民小卖部 and 2024-06-01 10:00:00 but not 福临超市. For DSD, before the existing tab-"1" flow, the 全部 page must contain 福临超市 and neither 惠民小卖部 nor 佳和便利店. That last name matters because it tests separation between two new-DSD shops, not just between the two order kinds.

The main trap is that a RecyclerView only binds the rows that fit its current height. A "does not contain" assertion on unlaid rows would pass vacuously. So I am adding a small everyRow helper: it calls AppRun.layOut on the page with a height of 20000 and then reads the texts. Every seeded row then gets bound before I assert what is absent. The positive checks on the same text confirm the page actually rendered rows.

Moving the DTC test from tab "12" to 全部 changes which order sits at row 0. The test still clicks row 0 and goes on with the detail's actions and the cancel-reason flow. I still need to check that the order now first in 全部 for 惠民小卖部 is the one the rest of that test expects. If it isn't, the later assertions will say so. The rewards test opens tab "15" as the DTC shop. The new-DSD detail test opens DSD20240605001 as the DSD shop, so that order must belong to 福临超市 in the seed.

Other test classes move to owner accounts in the same way. The new-DSD confirm tests log in as 13800000004 and the DTC confirm-goods tests as 13800000005. The L3 detail test now expects 福临超市 and 周店主 13800000004 in place of the old 鑫源便利店 owner. Those classes also now expect the pay step to open DtcPayTypeSelectActivityNew, and the confirm-goods test checks the amount it asks for. Those edits go alongside this one. What this class pins is shop ownership: each order list shows the signed-in shop's orders and excludes the others'.